The platform-channel handlers use interface and method names that are hard to read: `s4.n_2` with an override `k`, and a result type `e4.c_2` whose answers go through `d`, `a` and `b`. These include the main activity's handler, the video player plugin, the capabilities handler and the player method handler. Reviewing any branch means remembering which letter means success, error or not-implemented, and the test helpers repeat the same letters. Each handler should be written against Flutter's standard method-call handler and result contract. Every method name must still produce the same reply, error codes and messages.

Today `MainMethodCallHandler` implements `s4.n_2` and does its work in `override fun k(call: MethodCall, result: e4.c_2)`. Inside, every branch answers through `result.d(...)`, `result.a(code, message, details)` or `result.b()`. The test doubles fix the meaning: `d` receives the value, `a` receives code, message and details, and `b` stands for "notImplemented". The behaviour is right, but the names say nothing, so each `when` branch has to be decoded before it can be reviewed. The class doc comment even has to spell out that unrecognised strings go to `result.b()`.

What the handler actually means is Flutter's `MethodChannel.MethodCallHandler`, with `onMethodCall` taking a `MethodChannel.Result`. The three answer calls map one-to-one onto `success`, `error` and `notImplemented`. I will declare the class against that interface, rename the override, and translate each answer call. `MethodCall` is already imported from `io.flutter.plugin.common`, so I only add the `MethodChannel` import.

I am not going to add an adapter or a wrapper that forwards `d` to `success`. That would keep two vocabularies alive and leave the odd names in the signatures. A straight rename is purely mechanical. No branch logic, error code or message string changes. "unavailable", "busy", "storage_error", "editor_busy", "need_permission", "install_failed" and the rest keep their exact text, as do the Portuguese messages.

The rename must not shift any control flow. Branches that call `error` and then `return`, like `configureReceiverHome`, `installApk` and `editTvText`, must keep the `return` right after the new call. Otherwise a second answer could reach the result. The shared download catch still picks "offline_format" only when the message matches exactly, and falls back to "download_unavailable" otherwise. The `installApk` catch order stays as it is: `SecurityException`, then `ActivityNotFoundException`, then `IllegalArgumentException`, with `Exception` last. The fallback `else` arms in both `kind` groups become `notImplemented()`. I also update the KDoc that names `result.b()`, so the comment matches the code.

The other handlers that use the same shape change together. `VideoPlayerPlugin`, `CapabilitiesHandler` and `PlayerMethodHandler` switch to the standard interface and the `success`/`error`/`notImplemented` names, and their comments follow. Test code that builds anonymous results needs the new interface and method names, or it will no longer compile: that means `VideoPlayerPluginTest`'s `invoke` and `Host`'s channel helper. Where these handlers are registered on a channel probably compiles unchanged once they implement the real interface, but I still need to check each `setMethodCallHandler` site. I also need to search for any leftover use of `s4.n_2` or `e4.c_2` elsewhere.

The tests should show that the observable contract did not move. A known method such as `artworkCacheDirectory` or `isInPip` should still come back as a success value. A guarded branch should still report its exact error code, for example `configureReceiverHome` on a non-receiver build giving "unavailable", or `installApk` with an empty path giving "invalid_args". An unknown method name on either handler kind should still arrive as "notImplemented". In `VideoPlayerPluginTest`, `create` should return through `success`, `dispose` should answer null, and an unrecognised method should yield "notImplemented". That proves the plugin and the test harness agree on the renamed interface.